In the tap handling of GameView, the coordinates produced by undoing the view offset and scale are called screenX and screenY. They are not screen coordinates, though. They are pixel positions in the picture's own grid, and they index pixelColors and get checked against width and height. The same misleading names run through handleTap, nearestFillable and nearestUnfilled. Anyone reading or changing the hit-testing could think raw touch positions are being compared with image bounds. The names should say what the values really are, with no change at all to how taps fill or highlight pixels.

handleTap takes motionEvent.getX() and getY(), subtracts offset.x and offset.y, divides by scale and truncates to int. The result is a coordinate in the image's pixel space, not on screen. That pair is passed to nearestUnfilled and, if that finds nothing, to nearestFillable. Both check it against width and height, turn it into an index into pixelColors, and search a square window around it. Every use treats the value as an image coordinate. The name screenX/screenY says the opposite, and that is the whole problem.

The misleading part is that "screen" is exactly the space the value has been converted out of. Someone adding a feature, such as drawing a tap indicator, could reasonably pass screenX to a canvas call and get a wrong position. Someone debugging a missed tap could suspect the bounds check compares touch pixels with bitmap dimensions. I want the name to state the coordinate space.

I'm choosing imageX/imageY. That matches the pixelColors, width and height vocabulary these methods already use, and it makes the conversion at the top of handleTap read as "screen to image". I considered leaving the parameters alone and only adding comments, but the name shows up in every bounds check, index calculation and distance formula. A comment at the top would not reach those later uses. Renaming the locals in handleTap and the parameters of both search methods keeps one consistent name across the call chain. The loop variables x and y in the searches already mean image positions and stay as they are.

This has to be a pure rename, so I'm keeping all the arithmetic as it is. That includes the (int) truncation, the radius of 17, and the exclusive upper bounds of the search loops. It also includes the strict d < bestDist comparison that gives the first-found tie-breaking described in the doc comment, and the LTGRAY/GRAY and zero checks on pixelColors. Negative results from taps to the left of or above the image still fail the exact-hit check and fall through to the window search, as before. The doc comments never mention screen coordinates, so they need no edit.

Nothing outside these three methods should change. nearestFillable and nearestUnfilled are private, so no caller elsewhere in the project can depend on the parameter names. Java parameter names are not part of a method's signature anyway. I still need to check that no other field or local in GameView is already called imageX or imageY, because a shadowed field could quietly change meaning. I also need to make sure I replace every occurrence of screenX and screenY in these methods, including both index expressions in nearestUnfilled's exact-hit check and the repeated terms in each distance formula. A stray screenX left behind would not compile, which would catch a partial rename. A mix-up of X and Y would compile, though, so I'll reread each replaced expression.

Since behaviour should be identical, a test should pin down the current results rather than anything new. Given a small pixelColors grid, an offset and a scale, a tap whose image position lands on a marked pixel should fill exactly that pixel. A tap one or two pixels off should choose the nearest marked pixel within the window, with ties going to the lowest x and then the lowest y. A tap near only unmarked pixels should highlight the colour of the nearest zero pixel after the delay. Running the same cases before and after the rename should give the same filled pixels and posted events.